The garbage-clean fragment registers its observer on the selected-size LiveData using the activity as the lifecycle owner. As a result, the observer stays alive after the fragment's view is destroyed and keeps firing against a dead view. If the view is recreated, observers stack up. The observation should be tied to the fragment's view lifecycle instead.

Right now the view setup calls viewModel.selectedSize.observe with getActivity() as the owner and a SwitchObserver(this, 0). That registration lives until the activity is destroyed. If the fragment's view is torn down first, for example through replace or a back-stack round trip, two things happen. The old observer keeps receiving updates and probably touches views that no longer exist. And every time the view is rebuilt, another observer is added, so one size change can trigger the same work several times.

Passing getViewLifecycleOwner() scopes the observer to the current view, which matches where the registration happens: during view setup, next to the listView and actionButton wiring. Using the fragment itself as the owner would still outlive the view, so it is not the right choice. I'll update the comment to match. One edge: getViewLifecycleOwner() throws if the view is absent. I need to confirm this code only runs after the view exists. The other changed files probably apply the same fix elsewhere. A test should recreate the view and check that one selectedSize change invokes the observer exactly once.